Several Robolectric tests, including the NEMO partner-page test and the account-deletion security test, each sign in their own fresh account by repeating the same captcha login and session-saving steps inline. The duplicated setup is noisy and can drift between tests. Each test should get a fresh signed-in account in one line, saved the way the app's normal sign-in saves it.

Today aNewAccountsProvisionedNemoIsTheOneItsPageAndGalleryShow builds a random "133…" number from System.nanoTime() and requests a captcha for it. It reads the code back from TestSupport.backend().lastCode and calls captchaLogin. Then it writes httpToken and keyUserId into MMKV. SecurityActivityTest does the same with a "137" prefix, but it also calls SessionHelper.saveLoginState. The copies have already drifted apart. I'm moving this into one static helper in TestSupport that takes the prefix, performs the login, saves session state, user id and token, and returns the token. The security test needs that token. Taking a prefix instead of a fixed number keeps each test on its own distinct numbers, so the tests don't collide on accounts in the shared backend.

In this partner-activity test the call becomes TestSupport.signInNewAccount("133"), and the return value is ignored. The local BackendServer and the NetworkManager, PhoneAuthResponse2 and PhoneLoginRequest imports become unused, so they go. MMKVUtils stays because keySelectedDeviceType is still written right after. One behavioural change: this test now also gets saveLoginState called. That matches how the login screen saves a session, and it should be harmless, but the NEMO page and gallery assertions are what will confirm nothing depends on its absence. The test should still show that the provisioned NEMO appears on the page and in the gallery.